In LikedViewModel, errors thrown while the user-events flow is processed never reach processError, because the surrounding try/catch does not see them. Those failures go unreported, or escape to the scope's handler instead. Any error in that flow pipeline should be caught and handled by the view model's own error path.

Inside a `launch`, the code builds a flow pipeline with `distinctUntilChanged` and `onEach`, then starts it with `launchIn(this)`, and the whole thing sits in a try/catch that calls `processError`. The problem is that `launchIn` starts a separate child coroutine and returns at once. So the try block finishes right away, and any exception thrown later in `onEach`, in a use case or in the upstream flow happens outside it. Such exceptions propagate to the parent scope and never reach `processError`.

The fix is to replace `launchIn(this)` with a terminal `collect()`, importing `kotlinx.coroutines.flow.collect` and dropping the `launchIn` import. That suspends the enclosing coroutine inside the try block, so failures land in the catch.

I could instead add a `catch` operator before `launchIn`. But that only covers upstream errors, and it leaves the try/catch pointless. Collecting in place keeps one error path.

Two edge cases need care. `catch (e: Throwable)` will now also see `CancellationException` when the scope is cancelled, so I should check whether `processError` treats that correctly. Any code after this block in the same `launch` will now wait until the flow completes. A test should make the events flow, or the `onEach` body, throw, and assert that `processError`'s effect is observed.